The comments tab tests are tied to the player screen's XML layout. They look up the tab button and the page containers by resource ids, and those ids stop existing once the screen builds its tabs and content area in code. Opening the comments tab and reading its list should work through what the user actually sees: the "评论" tab label and the review page's own views. The check on the pinned comment's avatar URL should also still work whatever shape the comment objects take.

Right now openCommentsTab clicks R.id.tab_review and finds the list and refresh layout under R.id.fl_review. PlayerActivityJavaPip is moving to a LinearLayout built in code, with a Button per tab (titled "详情" and "评论") and a FrameLayout that holds each page's initView() result. Those ids go away. So I'll click the tab through find() on android.R.id.content with the text "评论", the same way a user picks it. The alternative would be to keep ids by assigning them in code, but that puts test hooks into the activity. For the list and refreshLayout I'll search from R.id.ll_root. That is probably the root of the review page's inflated layout, and the companion test also reads comments through it. Still, rv_video_infor_detail also appears in the details page, so I should confirm that lookups under ll_root land on the review page's instances and not the info page's.

The pinned-comment assertion calls getUser_avatar() on the adapter's list element. I'd rather not depend on that accessor or on the element's exact type. Serializing the element with Gson and checking that the JSON contains BASE_URL + "/upload/app/a.png" still shows that the relative avatar path was made absolute, which is the actual behaviour under test. The visible order ("AD3", "最新", "ADMIN：TOP", ...) and the page=1 request check stay as they are.